Stopping the device search in the app does not stop Bluetooth scanning. When the handle is linked elsewhere and not advertising, the scan keeps running after the search is stopped, which wastes battery and leaves the radio busy. Stopping the search should end the scan.

Right now BleActivityViewModel.stopDeviceSearch calls bleEngine.startBleDiscovery, so asking to stop the search starts or restarts discovery instead of ending it. When the handle is linked elsewhere it never advertises, so nothing ever finds it and the scan never ends on its own. The fix is to call bleEngine.stopScan. I'm stopping only the scan, not tearing down connections. That fits the narrow meaning of "stop searching", and it leaves an existing link untouched. I still need to check that stopScan is harmless when no scan is running.

For the test, in LiveSessionTest I'll connect the fake handle to something else so it stops advertising. Then I launch HomeActivity and wait until phone.central.scanning is true, which proves a search is actually underway. Next I call stopDeviceSearch on the activity's view model and wait for scanning to turn false. Under the current code this last wait should fail, so the test catches the bug.